Several player controls behave wrongly. When watching a series episode, the episode picker never marks the episode that is playing, and for Xtream Codes series it has no episodes to show at all. The cast button always starts a new cast, even when a cast session is already connected, so there is no way to stop casting from the player. The timeshift "forward" control only steps forward a little, when users expect it to jump back to live. The picker should highlight the current episode, the cast button should stop an active cast, and timeshift forward should return to the live edge.

Right now PlayerScreen hands EpisodePickerDialog a hard-coded -1L as the selected id, so no row can ever be highlighted. The episodes list it shows comes from model.episodes, but for Xtream series nothing fills it during playback setup. So the fix has two halves. In PlayerViewModel, once an episode starts playing, I load the series' episodes from the Xtream API and expose a currentEpisode flow. The screen then collects that flow and passes currentEpisode?.id ?: -1L, keeping -1L as the "none selected" fallback the dialog already accepts.

The loading in the view model only runs when currentContentType is SERIES_EPISODE. It bails quietly if the provider is not XTREAM_CODES, if there is no seriesId or series row, or if getSeriesInfo fails; runCatching keeps a network error from breaking playback. Episodes with no id are dropped, and a missing season or episode number defaults to 1 and 0. The list is sorted by season, then episode. The current episode is matched on seasonNumber and episodeNumber rather than on a stream id, because those are the values the player already holds. If nothing matches, currentEpisode stays null and the picker falls back to -1L. The view model needs XtreamClient, CredentialCipher and SeriesDao injected, so wherever it is constructed has to change to pass them.

For the cast button, onCastMedia always runs the start-cast path today, through playerScreenLambda340Lambda191Lambda190. I make it depend on castState. When it equals CastConnectionState.CONNECTED the button calls stopCasting, and otherwise it keeps the old start path. castState is probably already collected earlier in the composable; I need to check that it is in scope at this call.

For timeshift, onTimeshiftForward currently points at model::seekForward, which is the same as the normal seek-forward button. The forward control in the timeshift strip should catch up to live instead, so it goes to seekToLiveEdge. onTimeshiftRewind stays a plain seek backward.

I wire these through the small action classes already in this package: SeekForwardAction, SeekBackwardAction, SeekToLiveEdgeAction, StopCastingAction and StopCurrentRecordingAction. Each one just forwards a single call to the PlayerViewModel it holds. They are private today, so each has to become internal before PlayerScreen can use them. I considered plain method references or inline lambdas instead, which the file already mixes, but the classes already exist for these exact calls and using them keeps the wiring consistent.

The record button gets the same treatment. Instead of a lambda that checks recording when it is tapped, the choice is made during composition: StopCurrentRecordingAction when a recording is active, and the existing start path otherwise. Because recording is observed state, the screen recomposes when it changes, so the handler should stay current. That is worth confirming. Tests should check these things:

- The picker receives the id of the episode whose season and episode numbers match.
- A non-Xtream provider, or a failed series-info request, leaves episodes empty and currentEpisode null without breaking playback.
- The episode list comes back sorted by season, then episode.
- With castState CONNECTED, the cast button calls stopCasting.
- Timeshift forward calls seekToLiveEdge rather than seekForward.